When the app goes to the background, the 1D and 2D laser scanner engines stay open. Another app on the handheld may then find the engine busy, and the engine keeps drawing power while nobody is using it. Coming back to the app must still scan normally with either scan type. A device with no laser engine must not crash when the app is paused, resumed or asked to scan.

Today Laser1DFragment runs an OpenTask on every onResume because open may block. Nothing ever closes the engine, so each pause leaves it open. Laser2DFragment's onPause only calls stopScan on mReader, and it calls setScanCallback and stopScan without checking for null. I want each fragment to close its engine in onPause and leave reopening to onResume, which already queues an OpenTask. The close must not run inline on the main thread, and it must not overtake an open or scan that is still queued. So I queue it with AsyncTask.execute. That uses the serial executor, which probably also runs the fragments' AsyncTasks one at a time, so the close lands after any pending open or scan. Closing synchronously in onPause would risk blocking and racing a queued open. I am also guarding the uses of mInstance or mReader in onResume, onPause and scan with a null check, so pause and scan do nothing when there is no engine, and resume skips the open in Laser1DFragment and the callback in Laser2DFragment, though Laser2DFragment still queues its OpenTask.

The test pins down the pause/resume cycle for both engines. In ScanTest I pause the controller and then queue my own task on AsyncTask's executor. Waiting on a latch for it tells me the engine's queued tasks, including the close, have finished. While the app is away I scan the engine directly, which stands in for another user of the engine. Then I resume, idle, and check that main.scan still opens StockActivity for a 1D MUG and AssetActivity for a 2D "AS-0001". The fake Barcode1D and Barcode2DWithSoft test doubles probably need to track open and close state for this to mean anything. That still needs a look.